When an app item is being edited, a deleted field disappears from the edit view if its delta is higher than the delta of every remaining field. Such fields should show up at the end of the field list, in order, so users can still see and restore them.

The loop over the remaining fields bumps each field's viewPosition by fieldsAdded. On each pass it reinserts at most one deleted field, either just before or just after the current field depending on delta. When the loop ends, any editDeletedField still pending, plus whatever is left in editDeletedFields, gets dropped. The comment there even says such a field is never reinserted. That happens for deleted fields whose delta exceeds every remaining field's delta.

I'll add a drain loop after the main loop rather than try to fit a trailing case into the per-field branching. That branching is already tangled with fieldsAdded bookkeeping. In the drain loop, each leftover field takes the last field's viewPosition plus 2. I call buildField on it, add a divider at viewPosition + 1, and append it to fields so the next leftover chains after it. The loop is guarded by !fields.isEmpty(), so when there are no remaining fields nothing is appended here, and that case probably needs separate thought. The comment above the main loop also needs updating. A test should delete the highest-delta fields and check that they show up last, in delta order, each with a divider.